The partners adapter imports Glide under the meaningless alias e_2, so the image-loading call reads as `e_2.with(context)`. Anyone reading or searching the code can't tell it's Glide. Use the library's real name so the code is clear, with no change in behaviour.

In PartnersAdapter, `com.bumptech.glide.Glide` is imported with an `as e_2` alias. onBindViewHolder then calls `e_2.with(context)` to load `partner.logoUrl` into the `ViewIds.logoImage` ImageView. The alias adds nothing. It hides which library does the loading and breaks searches for Glide usage. The same kind of opaque aliasing shows up elsewhere, such as `LocalDateTime as f_2` in the news adapter and the coil imports aliased as DAO names. So I am treating this as one cleanup across files.

The fix is to import Glide plainly and call `Glide.with(context)`. I checked whether the class already has another `Glide` symbol that the alias might have been avoiding, and the imports don't suggest one. The load chain and the title binding stay the same. This is a rename only, so nothing at runtime changes. A successful compile confirms it, plus a quick check that logos still appear in the partner list.